The overseas wedding model has nowhere to keep the mobile web page address or the merchant's business name. Screens using it cannot show which merchant offers a package or open its web page. The model should carry both values next to its existing details.

Today OverseasWeddingModel stores the name, image models, coupon models, flight names and the other fields it already has, each behind a plain getter and setter. It has no field for a wap page URL or for a business name. Any response data for those two therefore cannot be kept on the object. The honeymoon order detail model is gaining a bizName of its own at the same time, so the merchant name probably has to flow through both the package and the order screens.

I follow the pattern the class already uses: two private String fields, wapUrl and bizName, each with a simple getter and setter, and no derived logic. Both can be null when the data lacks them, so callers should check before showing text or opening a link. A test should set each value, read it back, and confirm a fresh model returns null for both. The parser that fills this model still needs a look to see whether it sets the new fields.